In the wizard, each time the OPEN step is shown again (for example after going back to Welcome and returning), the shared NEXT button picks up one more listener that passes the package path to the device info step. The listener should attach only once, so the path is handed on exactly once per click.

Right now setNextButton in PanelOpen stores the button it is given and then, every time it is called, adds a fresh ActionListener that calls PanelDeviceInfo.getInstance().setPackagePath with the text of txtPath. The wizard probably calls setNextButton whenever OPEN becomes the current panel, and the NEXT button is shared across panels. So each return to OPEN stacks another identical listener, and one press of NEXT then calls setPackagePath several times.

My fix is to compare the incoming button with the field before assigning it, and to add the listener only when they differ. The assignment moves after that check. This handles the first call, where the field is null. If the wizard ever passes a different button, that button gets its own listener. Keeping a separate boolean flag would also work, but it would break if the button were swapped. The enable logic that follows stays as it is. A test should record the listener count on NEXT, go BACK to Welcome and then forward to OPEN again, and assert the count is unchanged.